The generated model classes for Kinesis Analytics V2, such as the VPC configuration responses and the application detail and summary shapes, carry a lot of boilerplate. They repeat `public` on every declaration, build `toString` one append at a time, fold `hashCode` by hand, and spell out `equals` as a chain of early returns. This makes the files long and hard to review. I want the same classes emitted in a much shorter, idiomatic Kotlin form. The public API, the constructor and builder rules, and the printed `toString` text must all stay the same.

Right now `DeleteApplicationVpcConfigurationResponse` declares its three nullable properties, its companion `invoke`, its `copy` and its `Builder` members with an explicit `public` modifier. `toString` is a `buildString` with one `append` per field. `hashCode` folds each field with `31 * result` and uses 0 for nulls. `equals` checks identity, then `this::class != other::class`, then casts, then compares each field in turn. None of this is wrong. It is just noise repeated across every shape in the package, and the sibling shapes like `AddApplicationVpcConfigurationResponse`, `ApplicationSummary` and `ApplicationDetail` are getting the same treatment.

Kotlin members are public by default, so I drop the modifier everywhere. That only compiles if the module does not enforce explicit API mode, which I probably need to confirm in the build setup. `toString` becomes a single string template that yields exactly the same text, field order and commas included. `equals` becomes `other is DeleteApplicationVpcConfigurationResponse` plus an `&&` chain. Since the class is final, an `is` check accepts the same objects as the old exact-class comparison, and a same-instance comparison still ends up true through the field checks. In the `Builder` copy constructor I also drop the redundant `this.` qualifiers; the assignments stay the same.

For `hashCode` I could keep the hand-rolled fold, but `java.util.Objects.hash` expresses the same thing in one line and handles nulls. The catch is that it starts its accumulator at 1 rather than using the first field's hash, so the numeric values differ from today's. They still agree with `equals`, and nothing should be persisting these hashes. It also allocates a varargs array, though the nullable `Long` is already boxed, which is acceptable for response models. The bigger concern is that `java.util` ties the file to the JVM. If this source set is ever compiled for other targets, that import breaks, so I need to check where these model files live before relying on it.

A test should pin down four things. `toString` must produce the identical string for populated and all-null instances. Two instances built with equal fields must be equal and hash equally. Changing any one field must break equality. And `copy { }` must round-trip all three fields through the `Builder`.